Two gaps show up in the flow editor. First, the action tree leaves out the utility category on every system except Windows, so actions like copying a file or image to the clipboard cannot be picked on macOS or Linux. The button editor has the same gap. Only the XSplit and SLOBS nodes truly need Windows. Second, the event model's info string for a state-event trigger shows a generic plug-in label instead of the states category's own name. Both should behave the same on every system and read correctly.

Right now FlowEditorStage only adds the utility node to its tree root when OSUtils.isWindowsOs() is true. Actions that belong to category 5 then find no parent node and are dropped, so on other systems the user never sees them. The nearby comment treats utility like XSplit and SLOBS. Those really are Windows-only, but utility entries such as the clipboard ones are not. TouchButtonStage builds its own tree with the same Windows gate. So I drop the OS check from utility alone in both editors, keep it on the XSplit and SLOBS nodes, and fix the comments.

The second problem sits in ActionInfo.getCategoryName. Its doc says only six categories map to message keys. Everything else, CAT_RUN through CAT_UTILITY included, falls through to "Plug-in (n)". That label probably feeds the event model's getEventInfoString. A flow whose trigger is a state event would then show a plug-in label where it should show "States". I give every built-in constant, from CAT_RUN to CAT_STATES, its ActionCat message key. Real plug-in numbers still get the fallback label.

For tests, I want a helper in TouchButtonStageTest that walks the unfiltered tree and reports whether a named entry sits under any category. FlowEditorStageTest can import it as well. The template test should check that "file to clipboard" is offered before saving. This checks the real tree instead of assuming the platform. The event test should check that getEventInfoString reads the states category name, then " - ", then the trigger's name. The button editor test should do the same offering check for "image to clipboard".